The test classes repeat the same small pieces of setup. Several tests register the new member 新会员 with an unusual password, and each one writes out the same server call and the same phone number. Several tests wait one second for pending answers, and each writes that loop inline. The booking tests also keep a private tap-at-a-point helper, even though the shared base class already has a tap for touch-listening views, but only at point (1,1). Pull these into the shared test base so each test states its intent in one line and the hard-coded phone number lives in one place.

Today BookingTest has its own private `tap(View, x, y)`. It sends a down event and then an up event at the given point, and the hearts test uses it on the heart's parent so the tap lands on the heart's left and top. AppTest already has `touch(View)`, which does the same thing but always at (1,1). These are two copies of one gesture. I will give the base class a `touch` that takes a point, make the existing one-argument version call it with 1,1, and delete the private `tap`. The call in the hearts test then becomes `touch` with the same coordinates, so the events it sends stay the same.

The one-second wait appears in the booking test with the left-screen teardown, in HomeTest, and in AccountTest as a local `until` with `waitFor`. OrdersTest already has a private `answersCome()` that does exactly this. I will move that method into AppTest as a public static and have all of these call sites use it. The wait stays at one second, and the waiting still runs through `waitFor`, which turns the main looper. That matters, because the stale answers have to actually be delivered before the assertions that follow.

Registering 新会员 through InsertUserKeHuByAppJSON with phone 13900000099 is copied into BookingTest, OrdersTest, AccountTest and StartTest, and each copy also repeats the phone in the login, in URLs and in request bodies. An instance method `newMember(password)` in AppTest can make the call and return the phone. Each test then uses that returned value everywhere, including the favourite URL built by string concatenation. It is an instance method because `http` probably is one too, and it throws IOException like `http`. The password goes into the JSON by plain concatenation. That works for "a/b;c d" and "密码123", but a password containing a quote or backslash would break the JSON, so I should keep that limit in mind.

No behaviour under test changes here, so no new test is needed. The check is that the existing tests still pass. In particular, the hearts test should still show the "取消收藏" toast and start no activity, and the favourite URL should still end with the member's phone.